Switching tabs in the bottom navigation does not work properly. The tab-selection listener calls fragment-manager, transaction and nav-host methods whose names are unclear (S, V, o, k, Y) and that do not look like the public AndroidX API. Tab switching should use the documented fragment and navigation calls, so that it builds against the libraries and behaves as intended. The main screen is about to give each tab its own nav host and back stack, and all of that depends on this listener.

Here is what the listener in onNavigationItemSelected does today. It bails out when the fragment manager's state is already saved, then looks up the tag for the chosen item. If that tag differs from the current one, it pops the back stack to startTag. Then it attaches the chosen NavHostFragment, makes it primary and detaches either the first fragment or the previously selected one. On the first path it also adds the transaction to the back stack under firstFragmentTag. Finally it updates selectedItemTag, isOnFirstFragment and the selectedNavController LiveData. The logic is sound, but the calls go through S(), V(1, startTag), o(), k() and Y(), and these are not public members I can rely on.

My fix is to map each call onto its public counterpart and leave the flow alone. S() becomes isStateSaved, o() becomes setPrimaryNavigationFragment, k() becomes detach, and Y() becomes navController. For V(1, startTag) the arguments swap places to form popBackStack(startTag, 1). I need to keep the flag value 1, which is probably the inclusive-pop flag, so the startTag entry itself still gets popped. I don't want to reach into internal transaction classes here. The add helper and BackStackChangedListener get the same cleanup to public calls, and the activity wires this listener into its new per-tab setup.

A test should cover three cases. Selecting a different tab attaches that tab's nav host, makes it the primary navigation fragment, detaches the previous one and publishes its navController. With SHOW_STARTING_FRAGMENT on the first-fragment path, the transaction is pushed under firstFragmentTag. Reselecting the current tab, or selecting any tab after state is saved, returns false and commits nothing.